When the city selection bottom sheet is open and the device rotates, the system rebuilds the sheet without the callback the screen handed to it. The rebuilt sheet stays on screen and looks usable. The first city pick or press of the location button then crashes, because nothing was ever assigned to report the choice to. A sheet that has nobody to answer to should not stay open at all. After a rotation, the stale sheet should simply go away, and the user can tap the screen's button again to open a working one. A test should cover this.

`CitySelectionFragment.newInstance` sets `mCallback` only when it is given a non-null callback. The doc comment says that with null, the first city pick or location-button press throws UninitializedPropertyAccessException. A rotation leads to the same state. The fragment manager recreates the dialog fragment from its saved state through the no-arg constructor, so `mCallback` is never assigned, and the sheet comes back able to throw on the first tap. `onStart` is currently overridden but does nothing beyond calling super.

I considered passing the callback through arguments or having the host reattach it. A callback is an object instance and cannot go into a bundle. Reattaching would mean every caller has to look the fragment up again after recreation, and I can't vouch for how the callers are written. The smallest fix that works everywhere is for the sheet to close itself when it has no callback. In `onStart` I'll check `::mCallback.isInitialized` and call `dismiss()` if it isn't. `onStart` runs once the dialog is being shown, so dismissing there is allowed. It also covers the case of an explicit null passed to `newInstance`, so the doc comment should change to say the sheet closes as soon as it starts rather than that it throws. One thing still needs a look: whether anything else reads `mCallback` before `onStart`, for example in `onCreateView` or the adapter setup. As long as reads happen only inside click handlers, the early dismiss happens before any of them can run.

The existing test builds its callback inline. I'll pull it out into a shared `callback` field so the new test can reuse it. The new test creates an activity with an `ActivityController`, shows the sheet under tag "city", idles the main looper, calls `controller.recreate()`, idles again, and asserts that `findFragmentByTag("city")` on the recreated activity's fragment manager returns null.

That pins down the real case, a system-driven recreation rather than a hand-made null. The idle after recreate matters because dismiss commits a fragment transaction that only takes effect once the looper runs. The existing test, which picks a town and checks the recorded events and that the sheet closes, should keep passing unchanged with the shared callback.